The 16-day forecast card on the weather page can switch to a chart view, and the page can receive a newer forecast while that chart is already on screen. Nothing checks that the chart then redraws from the newer forecast rather than the one it first plotted, so a stale chart could go unnoticed. I want a page-level test that opens a city, shows the chart, delivers a changed forecast, and confirms the drawn chart matches the new numbers. Users rely on the chart to reflect the current forecast, so this needs pinning down.

The existing page tests open a city with showCity, wait for the real-time card and then check individual cards such as the warning strip. None of them reach the 16-day card or its chart mode. That card's holder, Days16ItemHolder2, has a switch view with a chart button and a chart view inside its layoutChart area, fed from the day16List of a Days16ItemBean. Whether that chart re-reads the list on a later bindData or keeps what it drew the first time is not checked anywhere.

I drive the real fragment instead of building the holder by hand. I open 上海 (c3101), wait for the real-time card, then scroll the RecyclerView to every position and idle the main looper so each holder gets bound, including the 16-day one. I read the bound holder from mMultiTypeAdapter.mDays16ItemHolder and the bean from mDataList by filtering for a Days16ItemBean. Those fields are reached directly from the test, so I need to confirm they are visible from the test's package. No production code has to change for this.

The scenario has two answers. First I set the third day's max temperature to -60, far colder than any real day, and click buttonChart so the chart is shown with that data. Then I set the same day to 60, set bean.refresh to true, since a plain rebind probably skips work without it, and call bindData again as the page would when a new answer arrives. The extreme values make the third day unambiguously the lowest point in the first chart and the highest in the second, whatever the other days hold.

To judge what the chart shows I look at what it draws, not at its internal state. I measure the chart view with UNSPECIFIED specs, lay it out at its measured size, draw it into a bitmap-backed Canvas and read the result through ShadowCanvas. The topmost drawn circle is the one with the smallest centerY, and I assert that circle index 2 sits at that height, within 0.01. If the chart still used the old data, the third point would sit at the bottom instead.

There are assumptions to check. The chart must report a nonzero measured size under UNSPECIFIED, or Bitmap.createBitmap fails. The circle order matters: the assertion treats the third drawn circle as the third day's high point, which holds only if the chart draws the high-temperature circles first and in day order. If it also draws low-temperature circles, they should sit below the highs and not disturb the minimum. I need to read the chart's onDraw to confirm this. The new imports are Bitmap, Canvas, ShadowCanvas, Days16ItemBean and Days16ItemHolder2.

The test pins one thing: after the chart is shown and a newer forecast is bound with refresh set, the drawn points follow the newer temperatures. I leave the list mode, the switch animation and the other cards alone, so a failure points straight at the chart not redrawing.